The post sell/buy listing screen has several rough edges. Tapping the location field before any address data has loaded does not behave like the type and variety pickers, so the user gets no address picker. The submit button stays active while uploads and posting are in progress, so repeated taps can send duplicate listings. The location service keeps running after the screen is closed. One picker is titled "选择品种" although it chooses the type. The screen should behave consistently, stop duplicate submissions, and still let the user retry when an upload or post fails.

In the click handler, the tv_post_location branch calls mPresenter.getAddressList(false) when addressData is empty. The types and variety branches fetch with true, and the existing comment already notes the mismatch. The boolean probably tells the presenter to show the picker once the data arrives, in the same way isShow works in postVarietyResultSuccess. With false, the first tap on location likely loads data silently and shows nothing. I'll pass true so all three pickers behave alike, and update the comment to match. I should check the presenter to confirm what the flag does before relying on that reading.

The tv_submit branch runs check() and then starts a chain: video upload, then images, then the post itself. Nothing stops a second tap during that time. I'll disable tvSubmit once check() passes. I won't disable it before the check, because a failed validation would leave the button dead. Every failure path then has to enable it again: postUpdateVideoError, postUpdateImageError and postSellOrBuyResultError. Those error callbacks are currently empty or only show a message. On success the screen probably finishes, so leaving the button disabled there is fine, but I should confirm that the success path really closes the screen. Any error route that bypasses these three callbacks would leave the button stuck, so that still needs a look.

mLocationService and mListener are set up elsewhere in the activity, but nothing releases them when it goes away. I'll override onDestroy: call super, then, if mLocationService is non-null, unregister mListener and stop the service. The null check covers the case where location was never started.

Separately, the second picker dialog builder sets the title "选择品种" in the wrong place. That dialog chooses the type, so its title should be "选择类型".

Tests should check four things: the first tap on location with empty data opens the picker once the data loads; a double tap on submit triggers only one upload chain; each of the three error callbacks makes the button clickable again; and destroying the activity stops location updates.